In the one-click cleaning level-7 road popup handler of MainActivity, the local variable holding the selected cleaning command has a confusing, misspelled name (`emum`). It should be renamed to something that says what it holds, so the handler is easier to read and maintain. Behaviour must not change.

The attach-list callback for the "保育" / "育肥" choice starts a local var set to Constant.COM_ONE_CLICK_CLEANING_LEVEL7_ROAD_YF. When position is 0, it switches to COM_ONE_CLICK_CLEANING_LEVEL7_ROAD_BY. It then sets viewModel.isOneClickCleaningLevel7Road to checked and passes the variable to setCommand, with a callback that may reset the flag to unChecked. The variable is called `emum`, which looks like a typo for "enum" and says nothing about its role. It holds the command value sent to the device, so `command` fits best. I could have inlined it as an `if` expression, but a plain rename keeps the change minimal and leaves the existing comment about which item sends which value next to the assignment.

The variable is local to the lambda, so only its declaration, the reassignment and the setCommand argument need updating. No other file or caller is affected. Selection logic, the default value and the dismiss-without-choice case are unchanged. A test, if any, should check that position 0 still sends the BY constant and any other position sends YF.